The two sync hooks on our ledger writers have misleading names. `uploadPendingOps` actually fetches records from the server. `pullChanges` actually sends the pending local deletes to the server. Each name says the opposite of what the method does, which invites misuse. Please rename both to reflect what they really do, consistently across every sync class.

In BorrowingAccountSync, the method called `uploadPendingOps` enqueues a callback that lists loan accounts from the server. It assigns a fresh UUID to records marked "NO-IOS-ID" and re-uploads them, and it stores records that are missing locally. So its main job is downloading remote state. The method called `pullChanges` loads the "delete_ops" ledger entries and sends one blocking delete per entry, so it pushes local deletions. Both names invert the direction, and anyone scheduling them could get thread or ordering assumptions wrong. For example, `pullChanges` uses execute() and must run off the main thread.

The names live on the abstract SyncLedgerWriter, so I rename them there to `downloadRemote` and `pushLocalDeletes`. Every subclass override changes with it: budget, savings, lending, income/expense, task, task list, habit progress and journal. The bodies stay untouched. Callers in the sync scheduler probably need updating too, which I still have to check. Compilation largely pins this down. A test should confirm that each subclass overrides both renamed methods and that behaviour is unchanged.